The splash screen tests leave two gaps. Nothing checks what happens when the backend accepts a connection but never answers while a login token is already saved. The intended outcome is that the timeout sends the user on to the main screen, without the flag that marks a confirmed login. Separately, the back-key test is flaky: on a slow machine a quick backend reply can start the splash's real-time wait before the back key arrives, and the splash then moves on anyway. Both need tests that pass reliably regardless of machine speed.

The back-key test launches the splash, dispatches the back key down and up, sleeps two real seconds, idles the main looper for three simulated seconds, and then asserts the activity is finishing and has started nothing. The trouble is that the splash's network requests run for real while this happens. If a reply comes in before the key is dispatched, it probably starts the splash's two-second wall-clock wait. A slow run can use up those two seconds before the key lands, so the splash navigates and the final assertion fails at random. The Thread.sleep makes the timing more fragile, not less.

I don't want to pad the timing or sleep longer, because that only shifts the race. FinalHttp already accepts a replacement executor through setExecutor, so I can hand it a list's add method and keep every request from running. With requests held, I dispatch the back key, idle three seconds, and check isFinishing. Then I run a copy of the held runnables, idle the looper again, and assert nothing was started. That confirms a reply arriving after the back key does not revive navigation. The sleep goes away. The executor must be reset to null in a finally block so later tests get real requests back.

For the silent backend I open a ServerSocket on an ephemeral loopback port. An acceptor thread accepts connections forever and keeps each socket so the peer stays open and never gets a response. BACKEND_URL in the preference config points at that port, and saveLogin stores only a token. After launching, I fire the next scheduled alarm's operation myself instead of waiting for it. That alarm is probably the splash's timeout. The next started intent should name MainActivity and should not carry isOK, since the token was never confirmed.

The cleanup order matters. The held list is a plain ArrayList that the acceptor thread writes to, so I close the server socket first. That breaks accept with an exception and ends the loop. I join the thread, and only then walk the list to close the accepted sockets. Iterating the list while the acceptor might still add to it would risk a concurrent modification. No production code needs changing, only the test file and its FinalHttp import.